When two station-feed saves run at the same time, the stored station list can go wrong. Both saves read the existing stations before either has written anything, so both treat the same new station as unknown and both try to insert it. Depending on the insert's conflict handling, that can produce duplicate rows, a failed save, or a lost favorite flag. Overlapping saves should behave as if they ran one after the other: the second one should see the stations the first one inserted, update them, and keep their favorite flags.

Inside the background save, the code reads every stored station with fetchAllStationFromDb. It then walks the feed table, records each item's feed position, and matches it against the stored list by station ID. On a match it copies the stored favorite flag onto the feed item and calls updateSingleRecord. Otherwise it calls insertOnlySingleRecord. The read and the writes are separate database calls with nothing tying them together. If a second save starts between the first save's read and its inserts, both work from the same stale snapshot and both take the insert path for the same new IDs. The result then depends on how insertOnlySingleRecord handles a conflict, which I still need to check in the DAO. It could be a duplicate row, an exception, or a silent replace that overwrites the favorite flag.

The fix is to wrap the whole read-compare-write sequence in a single cbnDatabase.runInTransaction call. Each save then takes the database's write lock for its full duration, and an overlapping save waits until the first one commits, so its own fetch sees the freshly inserted stations. I considered making the controller method synchronized, or guarding it with a static lock. That only serializes callers that go through this code path. The transaction serializes at the database itself, so it covers any writer, and it also makes each save all-or-nothing. The lambda only reads table and cbnDatabase, which are effectively final locals or fields, so the body can move into it without restructuring. The method still returns null after the transaction. The matching loop keeps scanning the whole stored list without breaking early, and I'll leave that as it is.

A test should run two saves of the same feed concurrently against a real Room database. It should check that every station ID ends up stored exactly once, that feed positions follow the feed order, and that a station already marked favorite stays favorite after both saves finish.